Windowlets are still hosted through the docking package's content-host contract, but they now need to be displayed by the windowlet component. Also, the restore button's visibility follows whether the frame is maximizable, while clicking it depends on whether the frame can toggle. The button can therefore show and do nothing, or be hidden when it would work. Visibility should match what a click actually does.

Today `Windowlet` implements the docking `HostedContent` and stores its host as a `ContentHost` in `content`. `setContentHost` assigns that field first, because `getFrame` reads it. It then shows `restoreButton` only when the frame exists and `frame.isMaximizable()` is true. The click handler in `RestoreButtonListener` is moving to `frame.canToggle()` and `frame.toggle()`. With visibility still based on maximizability, the two tests disagree. I'll base visibility on `canToggle()` as well, so a null host or a frame that cannot toggle hides the button. It is recomputed on every host change.

For hosting, I'll implement the windowlet package's interface and type both `content` and the `setContentHost` parameter as `WindowletComponent`. Because that interface shares the simple name `Windowlet` with this class, it has to be fully qualified in the implements clause rather than imported. The method keeps `@Override` and `final`, so the new interface must declare `setContentHost(WindowletComponent)`. `getFrame` and any other users of `content` still need a check that they work against `WindowletComponent`.

A test should pin down three cases: the button is hidden for a null host, hidden for a frame that cannot toggle, and visible when it can. It should also check that a click leaves the restore mode matching the post-toggle state combined with `isActive()`.